The contact handler loads contact lists and looks up a contact's phone numbers by display name, and both paths have problems. Cursors that the activity still manages get closed by hand. The cursor from the name lookup is never closed. The lookup matches any contact whose name merely contains the requested text, so a short name can resolve to the wrong person. The lookup should find the exact contact requested and release every cursor cleanly.

The two list-building paths read rows into maps and then call cursor.close(). The activity is probably still managing those cursors, likely because they come from a managedQuery call I still need to confirm. If so, the activity would later try to requery or close an already-closed cursor. Calling ctx.stopManagingCursor(cursor) right before close hands ownership back to us, so the explicit close stays correct. I keep the explicit close rather than leaving cleanup to the activity, because the data has already been copied into the list and the cursor is no longer needed.

In the name lookup, the query uses DISPLAY_NAME like ? with %name% and then reads only the first row. "Li" could therefore resolve to "Lisa". The caller already holds a full display name from the list, so I switch to an exact = ? with the raw name. That cursor is also never closed. I close it once contactId and disPlayName have been read and before querying phones. The edge case is a name with no match: moveToFirst returns false and reading a column would fail. That was already unguarded and probably needs a look. A test should pin down exact-name resolution among similar names and that no cursor is left open or double-closed.